The message list adapter uses the current time as a fallback when a message has no "c_pay_time". It gets that time through a DateUtils method that the shared date utility no longer provides under that name, so the adapter falls out of step and probably fails to compile. It needs to use the utility's current-time accessor again, keeping the same fallback behaviour.

The adapter reads "c_pay_time" from the message's jsonMap. When the helper g.a reports the string as empty, it falls back to DateUtils.getCurrentTime(). Otherwise it parses the string with Long.valueOf. The result goes to DateUtils.formatMillis with "MM-dd" for the time label. The related adapters are being moved onto the reworked utility and bean accessors, and here the current-time accessor on DateUtils is now called now(). The fix is to call DateUtils.now() in the fallback branch. The condition, the parsing and the formatting stay as they are. I'm assuming now() returns a Long-compatible millisecond value, like the old call. I still need to check that against DateUtils itself.

I am not touching the non-empty path. A malformed "c_pay_time" still throws from Long.valueOf. I'll also search the project for other callers of getCurrentTime. A useful test gives a message with an empty "c_pay_time" and checks that the label shows today's "MM-dd". A second test gives a valid timestamp and checks that it formats unchanged.